The chat screen's touch listener on the message input sets view visibility with bare numbers (0 and 8), and this is repeated across the chat screen's other listeners. Readers must remember what each number means. The calls should state their intent by name, with no change in behaviour.

In ChatEditTouchListener, the non-locked branch of the down event makes panelLayout visible by passing 0 to setVisibility. Every other event posts message 20 to mainHandler after 200 ms and hides attachPanel and toolsLayout by passing 8. These numbers are the values behind View.VISIBLE and View.GONE. Nothing in the code says so, and a reader could easily confuse 8 with INVISIBLE, which is 4. The fix is to use the named View constants. The values stay the same, so behaviour cannot change. This class already implements View.OnTouchListener, so View is already imported and needs no new import.

The same cleanup belongs in the mode-toggle and hide-keyboard listeners and in CCTVChatActivity. That activity also passes 8 and 2 to the sensor registration, so it needs Sensor.TYPE_PROXIMITY, SensorManager.SENSOR_DELAY_UI and an import of Sensor. Other numeric arguments, such as message 20, the 200 ms delay and the min-height logic, stay untouched. There is no behaviour to test beyond the existing tests. At most, a check could confirm that the panels still end up GONE and panelLayout ends up VISIBLE for the same touch events as before.